The class docs in the scenario managers, such as TheatreDungeonManager and its handleDeath, have grown long. They repeat rules that the code already expresses, and some details risk drifting from it. Trim them to short summaries that give only the essential purpose and behaviour, so readers can scan them quickly and there is less prose to keep accurate.

The class comment on TheatreDungeonManager now spells out that the run happens in the jeremis_tensura:theatre_dungeon dimension when loaded and that the player returns afterwards. It also says nothing may be built or broken in the theatre and that clearing pays Coins. The handleDeath comment takes two sentences to say a fallen participant loses while the death goes on as usual, and that the boss's death is settled there alone, hence true. Those extra rules live in code that can change independently, so the prose can quietly go stale. I'll cut the class comment to the core: beat the NPC Incarnation boss in time, in theatre_dungeon when loaded, otherwise where the player stands. I'll fold handleDeath's note into one line that keeps the true-return meaning, because callers rely on that.

The same tightening is happening to ProofOfValueManager, RegionalScenarioManager and ScenarioShop, so the style should match. Only comments change, with no behaviour, so no test is needed beyond compiling.